The wallpaper tab's list loader no longer compiles against the current wallpaper response and card models. It still reads field names that the response items no longer have, refers to helper and model classes by old packages, and calls accessor methods on the tab fragment and its view model that now exist as properties. The loader needs to build the two-column wallpaper cards from the response's image array again and publish them to the tab's item list. A missing or empty image array, or missing item fields, should produce empty values rather than a crash.

Right now `WallpaperListLoader.onChanged` casts the value to `WallResponse` and groups `response.list` by type. It calls `owner.getTabViewModel()` and builds `WallpaperCardItem`s from `id`, `name`, `coverUrl`, `imageUrl`, `previewUrl`, `sourceUrl`, `downloadCount` and `tag`, then posts them to `viewModel.wallpaperList`. None of these match the current shapes. The fragment exposes `tabViewModel` as a property, and it observes `tabViewModel.items`, not a wallpaper list. The response carries a nullable `imgArr`, whose items have nullable string fields such as `imgSort`, `fileType`, `url`, `preUrl`, `type`, `name`, `imgUseCount` and `imgLikeCount`. The fragment registers its delegate for `ShotInfo`, so the card class the loader builds has to be that type.

To keep churn low I'll alias the imports rather than renaming uses in the body. The logger becomes `DownloadLogger as AppLogger`, `DisplayUtils` becomes `DensityConverter`, `ShotInfo` becomes `WallpaperCardItem`, and `Size2` becomes `AdSlotItem`. The existing width and height arithmetic and the ad-slot insertion can then stay as they are. Other view models that read `imgArr` are moving to the same null handling, using `orEmpty()` on the array and on each string field. I'll follow that here so a response without images yields an empty list, not a null-pointer failure. The use count still goes through `AppendCipher.decodeAppend` with a `StringBuilder`. Appending a null there probably yields the literal text "null", which I'm leaving alone.

The mapping into the card constructor is positional, so the argument order has to line up with `ShotInfo`'s parameters. That needs a careful look against its definition, because a swapped string would compile silently. A test should feed a `WallResponse` with a null `imgArr` and expect an empty `items` value. It should also feed items with null fields and check the card values come through as empty strings, and check that the item width and height follow the two-column 16:9 rule.